The create-album dialog stores its callback listener in a static field, so every instance shares one listener. A newer dialog can overwrite an older one's callback, and the reference outlives the dialog. Each dialog should use its own listener, and button clicks should never crash when no listener is set.

Right now CreateAlbumDialog keeps mListener as a static field that newInstance assigns directly. Every dialog therefore reports to whichever listener was passed last. The static reference also holds on to the caller, probably an activity or fragment, after the dialog is gone. The click handlers for creating the album and for cancel_album_btn call mListener.onCreate(album) and mListener.onCancel() with no check. If the field is ever null, the click crashes.

I am making mListener an instance field and having newInstance set it on the new dialogCurved. That ties each listener to its own dialog. The catch is that a fragment the system recreates goes through the no-arg constructor without newInstance, so mListener is null after something like a rotation. For that reason I am guarding both calls with a null check, which turns the click into a no-op instead of a crash. Storing the listener in the arguments bundle is not practical for an arbitrary interface. A test should check that two instances keep separate listeners and that clicks with a null listener do not throw.